The channel editor in ChannelRecyclerAdapter misbehaves in several related ways. When a channel is moved, its group is often not recognized, so the group count and the "can be empty" rule for that group come out wrong. When a channel is subscribed or unsubscribed, the list on screen does not refresh to show the new order. A group label can be removed even when no row was actually deleted. Resetting the data leaves stale entries from the previous data set behind. The editor should track groups by name reliably, show every move right away, and start clean on reset.

When a channel is moved, the adapter walks the list, counts the group rows (type 2) that share the moved channel's group name, and finds that group's header row (type 6) to read `isCanEmpty` and `groupIndex`. Both checks compare strings with `==`. That is reference equality, so a name that was parsed or built separately never matches, even when the text is the same. The result is that `groupCount` stays low and `canEmpty` is read from the wrong row or never read at all. I'll switch both checks to `TextUtils.equals`. It compares content and treats null safely, and null group names are probably possible here. Calling `.equals` on `getGroupChannelName()` would risk a NullPointerException.

In the subscribe path, the group label at `groupLabelBottomIndex` is removed whenever `deletedCount == 1`, even if `deleteIndex` is -1. In that case nothing was taken out of the group, so dropping the label is wrong and can remove an unrelated row. I'll also require `deleteIndex != -1` before removing it.

Both the subscribe and unsubscribe handlers change `getDataList()` (removing and adding rows) but never tell the RecyclerView, so the screen goes out of sync with the data. Each handler does several structural edits at indices that shift as it goes, so working out precise `notifyItemMoved`/`notifyItemRemoved` calls is easy to get wrong. I'll call `notifyDataSetChanged()` once after the edits in each handler. It is blunt, but it is correct, and for a list this size the loss of animation is acceptable. The existing comment about removal order in the unsubscribe path still holds; I won't change that logic here.

On reset, `getDataList()` is cleared but `fullDataList` is not, so entries from the old data set pile up. I'll clear `fullDataList` too before rebuilding, so it starts empty before `refreshDataList()` runs. I should check how `refreshDataList` fills it.

Tests should cover these cases:
- A move where the group name strings are separate instances with equal text: `groupCount` and `canEmpty` must be correct.
- A subscribe where `deleteIndex` is -1: the group label must be kept.
- A reset called twice with the same data: no entries are duplicated.